The mobile-number quick-edit test assumes the dialog shown by UpdateMobileNo is an AppCompat AlertDialog. Now that the dialog is built differently, the cast fails and the test breaks. The test should accept any Dialog and still check editing and saving the number.

Right now the test calls showAlertDialogButtonClicked on UpdateMobileNo and takes ShadowDialog.getLatestDialog(). It casts that to androidx.appcompat.app.AlertDialog, then finds edt_mobile and btn_save through findViewById. The UpdateMobileNo dialog is probably no longer an AlertDialog, so the cast throws ClassCastException before any assertion runs. Nothing in the test needs AlertDialog itself. It only uses findViewById, which android.app.Dialog already has.

I could cast to the new concrete class instead, but that would tie the test to one dialog type again. Holding the result as a plain android.app.Dialog lets it survive later changes to how the dialog is built. Once that cast is gone, the AlertDialog import is unused and can be dropped. The test should still pin down the real behaviour: text entered in edt_mobile, such as "98220", must reach the voter record once btn_save is clicked, and the saved callback must fire.